Several tests that need to keep control of an opened activity (to recreate, pause or leave it) build it by hand from the next started intent. That skips the check that the expected activity actually started, so a wrong or missing launch surfaces as a confusing later failure. These tests should fail clearly and consistently instead.

Right now PublishTest, like AccountJobsTest, SmallyTest and DynamicPagesTest, calls Robolectric.buildActivity with the application's getNextStartedActivity() intent and calls setup() inline. The shared helper next() in JobTest already asserts that the intent is non-null and that its component class name matches the requested type. But next() hands back only the activity, so any test that needs the ActivityController copies the raw form and loses that assertion. If the tap starts nothing, the null intent goes straight into buildActivity and the error appears somewhere unrelated.

I'll split next() so the check and the build live in a helper that returns the controller, with next() just calling get() on it. Each inline call site switches to that helper. In this file that means Robolectric is no longer imported, but RuntimeEnvironment stays because other code in the file probably still uses it. The existing flows should behave the same when the right activity starts. The new behaviour is an AssertionError naming the expected type when it doesn't.